In the series search results screen, loading another page makes series from earlier pages appear again, so the list fills with duplicates. Each series should appear exactly once in the list, however many pages have been loaded.

In resultSearchList, when a page carries a non-empty serial list, its series are appended to storyList. Then initSeriesStory runs, which walks the whole of storyList and appends a type-106 row to entities for every series. entities is never emptied, so on the second page the first page's series get wrapped again and appended a second time. Because storyList is cumulative, rebuilding entities from it is the right source of truth. The fix is to clear entities just before initSeriesStory, and I'll note that in its doc comment.

The alternative is to wrap only the newly fetched page. That would also work, but it means changing initSeriesStory's contract, and for now I prefer a full rebuild. I still need to check how the adapter is notified afterwards, and whether a refresh (isRefresh) empties storyList elsewhere. A test should load two pages and assert that entities holds one row per series with no repeats.